In JurisdictionConfigurationApi, loading a jurisdiction's configuration and loading a card's configuration repeat the same request setup. The rule that city apps read public configuration without the user's token is written out twice. It should be stated once, so the two calls cannot drift apart.

Right now loadJurisdictionConfiguration and loadCardConfiguration each call executor.executeObjectResponseCall around requestConfigFactory.get with executor.baseUrl. Each passes HeaderConfiguration(authHeader = !appType.isCityApp()). The only difference is the path: "jurisdictions/$jurisdictionId/configuration" in one, "app-elements/$cardId" in the other. The comment saying city apps skip the token sits only on the jurisdiction method, even though the card method follows the same rule.

I'll pull the shared call into a private helper that takes the path, move the comment onto it, and make both public methods one-line delegations. The public signatures and return types stay the same, so callers don't change. I'm keeping the helper private rather than exposing a generic path loader, so outside code can't reach arbitrary endpoints through it. Behaviour should not change. A test should confirm that each method builds the right path, and that the auth header is omitted for city apps and sent for other app types.